In openBookmark in BookmarkActivity, the local that holds the tapped bookmark is named verse1. The numeric suffix means nothing and makes the code harder to read. The variable should get a plain, meaningful name, and the method should behave exactly as it does today.

Right now openBookmark saves the clicked position, fetches the Verse at that position from bookmarks, and stores it in verse1. It reads the surah number, the transliteration and the page number from that verse. It puts the page number in the bundle under "surah_id" and the surah number under "ayah_number". The suffix "1" implies a second verse that does not exist, so I'm renaming the local to verse. This matches the other naming cleanups I'm doing in the adapters and activities, such as builder2, swera, ignored1 and id1. I'm keeping the odd key semantics, where "surah_id" holds a page number. The next screen looks up by that key, and changing the keys would mean touching the receiver too.

This is a pure local rename, so nothing outside the method is affected and no caller changes. Any test should confirm that the bundle still carries the same three values under the same keys for a given bookmark position. It can't observe the variable name itself.